Every host test in the suite now needs long-lasting tracks, because a looping ShadowMediaPlayer doubles its queued events on each loop. TwoPlayerTest should stop overriding the media player's track length itself and rely on the shared host setup.

Right now TwoPlayerTest.setUp calls Launch.host() and then replaces the media info provider with a 600000 ms track. Its comment explains why: a looping ShadowMediaPlayer doubles its queued events on every loop, so the music needs a track that outlasts the battles. Launch.host() itself still gives 1000 ms tracks, so any other screen test that runs long enough probably hits the same blow-up. That makes the override a local patch for a problem all host setups share.

I am moving the ten-minute duration and its explanation into Launch.host(). That leaves the override here redundant, so it goes, along with the ShadowMediaPlayer and MediaInfo imports, and setUp only calls Launch.host() and enables the Bluetooth adapter. I could keep the per-test override instead, but then every long-running test would have to remember it. The existing two-player battle tests should still finish without the queued media events multiplying, and that is what needs confirming.